The video list row class in the gallery doesn't build or render as a normal Compose item. It declares itself a four-argument function that takes a Composer and a change mask by hand, so it can't be called simply with a list scope and an index. I want each video row to work as an ordinary composable called with just the scope and index, so the video list renders like the picture list. Tapping, selecting and renaming should keep working, and the selection controls should be shared with pictures.

Right now `VideoItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and overrides `invoke` as `@Composable` while also taking `composer` and `changed` itself. The Compose compiler adds those parameters on its own, so the hand-written ones clash with the generated signature. Callers such as `videoListItem`, which does `VideoItemContent(vm.videoList, context, vm)(this, index)`, can't use it as written. The fix is to drop the supertype and the two extra parameters, leaving a plain `@Composable operator fun invoke(scope, index)`. `PictureItemContent` already has that shape and gets called the same way.

While I'm in the row, I'll bring its handlers in line with the picture row, which passes callable action objects instead of inline lambdas. The row click becomes `clickable(onClick = VideoOpenAction(viedo, context))`. In selection mode, the button uses `VideoSelectAction(vm, index, viedo)` and renders `VideoSelectIcon(viedo).Content()`. Outside selection mode, the edit button uses `VideoRenameClick(vm, index, viedo)` and keeps `viedoLambda13()` as its icon. The picture row will reuse `VideoSelectAction` and `VideoSelectIcon`, so those two must accept the item type both lists share, which is probably `VideoModel`, as `PictureOpenAction` already takes. The `Composer` import goes away.

A test should check three things. Tapping a row opens that video. In selection mode the icon reflects and toggles selection for the right index. Outside selection mode the edit button opens the rename flow for that item. The index is still assumed valid for `items`.